The proxy settings screen works, but its code is cluttered enough to hide what it does. It carries exception handlers that can never fire, a constructor and static constant that nothing needs, a throwaway object, and vague local names. The click listener it uses is named for start/stop, yet it actually dispatches several unrelated actions across screens. I want this screen and its listener cleaned up so a reader can follow the start/stop and notification logic at a glance, with no change in what the user sees: same toggling, notifications, toasts and hotspot button.

Today `ProxySettings.updateState` reads `ProxyStateHolder.getInstance().running`, compares it with the `proxy_enable` preference, and calls `startProxy` or `stopProxy` on the binder after casting it to `ProxyBinder`. Each of these reads and calls, four in all counting the final re-read of the holder, sits inside a try/catch for `RemoteException`, with an `if (false) throw (RemoteException) null` placed there only so the compiler accepts the catch. None of the calls goes through the binder transport: the state comes from a shared holder and the cast works only in-process. So the handlers never run, and they only make the flow harder to read. I'll collapse each to a plain assignment, which also lets me declare `started` and `doStart`/`doStop` where they're first set.

The dummy throw is strong evidence that `startProxy` and `stopProxy` declare no checked `RemoteException`. Otherwise the compiler would have accepted the catch without it. Still, I'll confirm the signatures on `ProxyBinder` before dropping the catches, because a checked exception there would break the build. Dropping the `RemoteException` import then follows. Nothing changes in the cast itself. It still holds only while the service runs in the same process, and the existing comment says so. I'm not trying to make the cross-process case work here.

The class also has a `defaultFlags` constant set to 0 in a static block. It has a constructor that sets `serviceBinder` to null, which a field already is by default, and builds an `AtomicBoolean` that is thrown away. All of that goes, along with the `AtomicBoolean` import. The local `builder2` becomes `noticeBuilder`, so it reads as the one-off "activated" notice posted under id 4130, next to the ongoing notification. The title, text, defaults, priority, icon and toast stay as they are.

The listener `StartStopClickListener` doesn't start or stop anything. It switches on `kind`: an email intent for the licence screen, a no-op for log rows, the tether settings screen for this page, and more. I'll rename it to say what it is, a dispatcher keyed by kind, and update every construction site. That covers this screen's `apn_btn`, `LicenseActivity`'s contact button, `LogAdapter`'s row click, and the other constructors, such as the swipe-refresh one. There may be more call sites I haven't found, so I'll let the compiler find them. Inside it, case 7 reads `ProxySettings.defaultFlags` and case 2 reads `LicenseActivity.requestCode` without using either, and case 3 calls `getClass()` for nothing. Those reads must go before the fields can be deleted, and the `Message`/`Objects` imports they leave behind, where they're truly unused. `MyApplication` and `ProxyService` have their own unused `defaultFlags`, which I'll remove too. In `ProxyService`, the binder's interface descriptor is the opaque string "o.ih0". I'd rather it be the interface's class name, but anything that calls `queryLocalInterface` with the old string needs checking so the two still match.

I'm keeping this a cleanup, not a redesign. I could replace the int-kind dispatcher with separate listeners, but that touches every screen and changes behavior risk for little gain. A rename keeps the call sites a one-word change.

A test should pin down that `updateState` starts the proxy when the preference is on and the holder says stopped. It should post the id-4130 notice and success toast only when `startProxy` returns true. It should stop when the preference is off and the proxy is running, and it should finally show the status from a fresh holder read. Separately, clicking the config button should still open TetherSettings, or show the "not found" toast.